The 24-hour deposit screen has three faults. Tapping submit before the bank list has loaded crashes the app. A very large amount also crashes it, because the amount is read as an int. After a successful request, the server's message replaces the bank's description instead of appearing on the green status panel, and text from an earlier failure stays there. The screen should ask the user to pick a bank, accept any amount the input allows, and show the success message on the visible green panel.

In onClick, the fragment calls banks.getSelectedItem().toString() right away. When the spinner has no items, getSelectedItem returns null and that call throws. I add an early return with a toast, "Mohon pilih bank deposit", before the bank is read. DepositFragment has the same flaw, so it gets the same guard. Next, the formatted nominal is stripped of "Rp. ", dots and commas, then passed to Integer.parseInt. Anything above Integer.MAX_VALUE throws NumberFormatException. My understanding is that the money watcher reads the amount as a long, so I parse with Long.parseLong and hold the value in a long. The comparison against 10000 works unchanged. I still need to check whether the request builder further down expects an int.

In onSuccess for action code 1, the code sets the warning panel's colour to green and writes the server's "description" into descriptionBank. It never makes warningContainer visible and never hides infoContainer. The status panel may stay hidden, or may still show the text of an earlier failure. I write the description into warningText, set warningContainer to VISIBLE and infoContainer to GONE, and keep showing submitButton. If the key is missing, the catch path should say the reply could not be read. That catch still needs a check.

Tests should cover four cases: a click with an empty bank list gives the toast and no crash; an amount above Integer.MAX_VALUE is accepted; a successful reply shows the visible green panel with the server's text in warningText; and after a failure then a success, the old failure text is gone.